The location-message callback on ChatGroupListener no longer matches what actually reaches listeners. It describes threadId first and then longitude, latitude, label and contact. Callers instead pass msgId, threadId, the sender, a display name, the location text and a timestamp. Listener implementers are misled about each argument. The interface should name and document the real values, in the real order.

Today onReceiveLocationMessage in ChatGroupListener declares (threadId, msgId, longitude, Latitude, Label, contact). ChatManager's dispatcher calls it with msgId first, then threadId, the sender's user-part URI, a name, the location content and a date-time string. The types line up: two longs and four Strings. So nothing fails to compile, and the mismatch stays silent. An implementer reading the parameter names would treat msgId as threadId, and would read coordinates where free text arrives. The upstream ImListener callback is being reshaped to (globalMsgId, senderUri, displayName, location, msgDateTime, needDisplay), so now is the time to make this interface describe the same data. I rename and reorder the signature to (msgId, threadId, senderUri, displayName, location, msgDateTime) and rewrite the javadoc to match. I leave the callback as a single method rather than add a new one, so listeners keep one entry point.

I still need to check every ChatGroupListener implementation. The Java types don't change, so the compiler won't flag implementations that are now wrong. Each one must be reordered, and any code that parsed longitude and latitude must now treat the argument as location text. A test should pin down the mapping: the listener receives the stored msgId first, then threadId, then the URI user part. It should also check that location arrives without the "[Location]" prefix.